The image download hook on the platform utility bridge declares its completion callback with a first argument type whose name, f.b.a.m.l.g_2, is unclear and means nothing to integrators. Anyone supplying an image downloader or implementing downloadImage has to reference that class to match the signature. The callback should instead take Glide's GlideUrl, the type callers actually work with. Downloads must behave exactly as they do today, and the code should read and compile against the real Glide API.

Today ZPlatformUtilityBridgeImpl holds an optional imageDownloader, a Function2 from a photo URL and a completion callback to Unit. The completion callback's first parameter is typed as f.b.a.m.l.g_2, and the same type appears in the field, the constructor parameter, the generic cast in the constructor, and the downloadImage override with its local pVar. The behaviour around it is simple. downloadImage checks both arguments for null before it looks at the downloader, so null arguments throw even when no downloader is set. When imageDownloader is null, the request is dropped and onCompletion never runs.

The fix is a type-only change. I replace every use of that opaque name with com.bumptech.glide.load.model.GlideUrl and leave all control flow alone. I keep the double cast through raw Function2 in the constructor, because it only narrows the declared generics from the contravariant parameter type to the field type and stores the same function object. I'm not adding a wrapper or a new callback type. That would change the public surface for no gain when the real Glide type already fits.

The override has to stay consistent with the ZPlatformUtilityBridge interface, so its downloadImage signature needs the same swap. The anonymous bridge in BaseScreenFragment forwards to BaseUiViewModel.downloadImage, so those signatures must change as well, and I still need to look at any other implementers or callers. A test should pin down three things. A supplied downloader receives the exact URL and callback. A null downloader leaves onCompletion uncalled. Null arguments still throw before the downloader check.